Several places read the current process name from /proc/<pid>/cmdline and write it into a pid file under /sdcard. Today the name keeps the NUL characters from cmdline, and any further arguments after them, so what reaches the pid file is not a clean process name. The reader used for this is also never closed. The pid files should contain only the process name, ending before the first NUL. The file handle should be released after each read. A missing or unreadable entry should still write nothing.

In this class, four methods each read the process name with a single inline expression: a BufferedReader over a FileReader on /proc/<pid>/cmdline, followed directly by readLine(). The methods then write to /sdcard/pid_2030.txt, pid_752.txt, pid_7781.txt and pid_8403.txt. cmdline separates arguments with NUL bytes and has no line break, so readLine returns the whole content, NULs and any extra arguments included. That ends up in the pid file. Because the reader exists only inside the expression, nothing ever closes it, and each call leaves a file handle open.

I will keep the reader in a local variable and close it right after readLine. Then, if the string contains a NUL, I cut it at the first one. I prefer that to trim() or to removing every NUL. trim would drop trailing NULs but would leave internal ones, with the following arguments still attached. Removing all NULs would run the arguments together into the name. Everything before the first NUL is the process name itself. The null check matters: on an empty cmdline readLine returns null. That value has to pass through unchanged, because calling indexOf on it would throw. A name without any NUL also stays as it is. If opening the file fails, the exception still lands in the existing catch and nothing is written. I also adjust the comment above the first read so it says the name is cut at the first NUL.

The same inline read appears in other classes: Promise248Container, Promise167Container, Synchronous246Controller, Loop97Status and Operator139Naming. Operator139Naming already keeps its reader in a variable but never closes it. All of these need the same treatment, and comments that say NULs still reach the written text have to be corrected. Probably more classes follow this pattern, so I still need to search the project for them. A test should check that "name\0" and "name\0arg\0" both give "name", that a string without NUL is unchanged, and that null stays null.